On the VIP change-password screen, the request goes straight to the API helper. It carries the phone number read from the current user plus the old and new passwords. It should instead go through the signed-in session, so the server knows the member by their sign-in and not by a phone number the client supplies.

Today VipChangePasswordActivity checks that the two new passwords match. It then reads the phone from app.getModel().getUser().getPhone() and, inside an ActionTask, calls ZhiyueApi.getInstance().memberSetPwd(phone, oldPassword, password). This sends a phone-keyed "set password" call from the screen itself. That call probably suits the reset flow better than a signed-in change. It also skips the model, which holds the session and probably attaches the token to requests.

I route the action through the model with app.getModel().memberChgPwd(oldPassword, password). That way the member is identified by the session, the same way the comment call is identified by the token sent. The screen no longer needs the phone or the ZhiyueApi import. The mismatch check and the callback stay as they are. I still need to confirm that memberChgPwd exists on the model and sends the token. A test should sign in, change the password, and then check that the old password is refused and the new one accepted.